The brush connection state classes use callback names that don't match the events they handle. A scan result arrives as a "message", the gatt connection starting is called "ready", and a per-state number is called a "timeout". Every state should use names that say which Bluetooth event it reacts to, so the state machine reads correctly and new states are wired to the right events.

In ConnectingState, onGattReady cancels timeoutTask and hands over to ConnectedState, but it fires when the GATT connection starts. onMessage receives a DeviceEvent from an LE scan, so the name says nothing about its source. getTimeout returns 3, yet the comment says the real wait is 3000 ms, so that number is probably the state's step in the sequence, not a duration. Sibling states have the same problem, for example handlers named onDisconnected and onServicesDiscovered that probably fire on adapter state changes. I'm renaming rather than adding comments, because comments drift and the names are what callers see.

In this file I rename onGattReady to onGattConnectionStarted, getTimeout to getStep and onMessage to onLeScan. Behaviour stays the same: the step value stays 3, the cancel-and-repost logic is untouched, and the handover to ConnectedState is unchanged. The abstract base, the dispatcher that calls these hooks, and every other state must be renamed at the same time. Since each method carries @Override, any state I miss should fail to compile instead of silently never being called. A test should check that a scan event reaches onLeScan in each state, that a GATT connection start cancels the timeout and attaches ConnectedState, and that the step values are unchanged.